The graphics-layer update for the zoomable content is written against types and accessors with unclear short names: a layer scope of type g0_2 and methods k, s, w and h. It cannot be told from the code which of these is scale and which is translation. Other parts of the zoomable code are moving to the real Compose APIs. This block should do the same, so that anyone reading it can see which layer properties it sets. Behaviour must not change.

GraphicsLayerUpdater's invoke casts its argument to g0_2. It checks that the argument is non-null under the "$this$graphicsLayer" name. Then it calls k and s with zoomState.getScale() and calls w and h with the current values of the offsetX and offsetY animatables. The comments already say that the first pair gives one uniform scale and that the second pair follows the running offset animations. So k and s are probably scaleX and scaleY, and w and h are probably translationX and translationY. I'll use GraphicsLayerScope and its setScaleX, setScaleY, setTranslationX and setTranslationY setters. The offsets keep being read on each invocation, so running animations still show up. The null check stays as it is.

The mapping is the risky part. If X and Y, or scale and translation, are swapped, the content would still draw but move or zoom on the wrong axis. I'll confirm the mapping against g0_2 before relying on the comments. The other zoomable files are moving from different short-named helpers to Animatable, VelocityTracker and Velocity APIs, so those do not need to land together with this one. A test should set a known scale and offsets on ZoomableState, run the block on a recording GraphicsLayerScope, and check that both scales equal that scale and that the translations equal offsetX and offsetY on the right axes.